The history screen's edit mode is broken. Tapping into edit shows the edit bar, but the list leaves selection mode instead of entering it, so no games can be ticked. Leaving edit does the reverse and turns selection on. The screen also still uses the old history storage calls, the old dialog and task callbacks and the old game-list refresh, which the rest of the app has moved off. History editing should work the way it does on the downloads screen: select games, confirm, delete them, then refresh and reload the list.

Right now the method that shows editLayout and hides enterEditLayout calls adapter.exitSelectMode(). The method that does the opposite calls adapter.enterSelectMode(). The visible layout and the adapter state never match, which is why selecting in history is broken. The fix is to swap the two calls. I keep the null check on adapter in both, because the adapter is only built once the history has loaded.

The rest of this file is out of step with the shared code around it. DownloadFragment now confirms deletes through UiUtils.showTwoButtonDialogRes with a ConfirmCallback whose method is onClick. Background tasks report back through onResult, not onFinished. History storage is reached through getGameHistoryDao() on DaoManager, not getContextHolder(). H5GameCache already loads its list from that dao. So LoadHistoryTask should read history with getGameHistoryDao().getAll(), as FloatWindowActivity now does. DeleteHistoryTask should delete each id through the dao's delete2; that name is unclear, and I should check that it takes a single game id. I could wrap the old calls instead of moving over, but then history would keep its own path while everything else shares one, so I move the call sites.

After a delete, the old GameListRefresher.refresh becomes H5GameCache.refreshGames(activity). The history-change broadcast and the reload through a new LoadHistoryTask stay as they are. The adapter's setEntryName("list") becomes setSourceName("list"), still set only where the adapter is first created. I need to confirm that setter exists on the adapter with this meaning. A few edge cases stay as they are: a null games list deletes nothing, the delete task still needs the activity field set in onActivityCreated, and the selection is still read when the dialog is confirmed.

A test should enter edit mode and check that the adapter is in selection mode and items can be ticked, then leave edit mode and check it is out of it. It should also select two history entries, confirm the dialog, and check that both are gone from the dao, that the refresh and broadcast happen, and that the list reloads without them. Pressing delete with nothing selected should open no dialog.